The life-payments screen test taps seven entries and checks that each opens the right web page with the expected title. It never checks that each tappable entry actually shows that name to the user. A mislabelled or swapped entry could still pass. The test should confirm each entry's visible label matches the page it opens.

Right now lifePaymentsOpenTheirSevenPages follows the tv_Shopping home shortcut into ActivityLive. It walks the seven entry ids (tv_dianfei through tv_gongzhong) alongside parallel arrays of titles and page slugs. For each one it calls performClick and then assertOpensWeb with the title and a URL built from the slug. The titles array is only compared against what the opened web page receives. So if two entries' labels were swapped in the layout, or one read wrong, nothing would fail as long as the click targets stayed right.

I want the visible label tied to the destination. For each entry I'll fetch it as a TextView, assert that its getText matches titles[i], then click it and keep the existing assertOpensWeb check. Reusing the titles array avoids a second table and states the rule directly: the name on the entry is the name of the page it opens. I'll rename the test to say that, and add the TextView import. This probably assumes each id in the layout is a TextView or a subclass. The cast in findViewById would fail otherwise, which is worth checking.